The fetch cache can hand back the wrong data. On a first load, it returns an empty result immediately instead of waiting for the fetch. After the key changes, it returns the value still held for the previous key. A second caller that arrives while the new key's fetch is still running can also get the old key's value. Callers should only ever get a value that belongs to the key they asked for. The one exception stays: a stale refresh of the same key may still answer at once with the value already held for it.

Right now `get` decides whether the cache is usable from `cachedKey`, `hashedKey` and the age check against `maxAgeMillis`. When it is not usable, it calls `startFetch` and passes the deferred to `awaitFetched`. That helper returns `state.value` without waiting whenever it is a success. The state starts as success(null), and after a key switch it still holds the earlier key's value, so in both cases the caller gets a value that is not its own. The cache-hit branch has the same flaw. `startFetch` sets `cachedKey` to the new key before the fetch body finishes. A concurrent caller then sees a key match, calls `awaitFetched` with the pending fetch, and also receives the previous key's value.

I keep `awaitFetched`'s quick return, because it is what lets a stale refresh of the same key answer at once. I restrict it to cases where the held value is known to belong to this key. Before starting a fetch, I read under the mutex whether `cachedKey` already equals `hashedKey`, meaning the value was fetched or restored for it. If it does, the caller gets `awaitFetched`. If it does not, the caller awaits the new deferred directly. In the cache-hit branch I always await a pending fetch, and I fall back to the held state only when nothing is pending or the join yields null. `pendingFetch`, `cachedKey` and `lastFetchMillis` are read under the mutex elsewhere, so `startFetch` should write them under it too. That makes `startFetch` a suspend function. Any other callers of it still need a look.

Tests should cover these cases:
- A first load returns the fetched value, not null.
- After switching keys, the call returns the new key's value.
- A concurrent call during that fetch also receives the new value.
- A stale same-key call returns the held value without waiting.
- After a failure, the caller waits for the fresh fetch.